The wassiya activities each give the application context's package name a different local variable name, such as appName, pckage, pn, result, name or nots. In wassiya8 it is called appName, which misdescribes what it holds. The value should carry one accurate name everywhere so the activities read alike and are easier to maintain.

In wassiya8's onCreate, the value from getApplicationContext().getPackageName() is stored in a final local called appName and later compared against "com.midelor.wassayaalrassool55". The value is a package name, not an application name, so the identifier misleads. The sibling activities use a mix of names for the same value. I am settling on packageName because some activities, such as wassiya6, wassiya40 and wassiya41, already use it. I keep the declaration final and leave the call expression, the literal and the comparison exactly as they are. Only the identifier changes, so behaviour stays the same.

The rename has to cover the declaration and the one use in the equals check. I also need to confirm nothing else in wassiya8's onCreate refers to appName, or the file will not compile. The same rename goes through wassiya9, wassiya10, wassiya2, wassiya4, wassiya21, wassiya36 and wassiya37. In wassiya6, wassiya40 and wassiya41, I fold the temporary context variable into a single call. Wassiya6 then no longer needs its Context import. The remaining activities probably still need checking. A successful build is the real check here. Any existing behaviour tests should pass unchanged.